The bottom navigation navigator is hard to read and maintain. It talks to the router, the bottom bar's badges and the main-thread assertion through short, unclear names like f, c, d and P, and through navigation and threading types that the rest of the app is moving away from. I want it to use the app's actual navigation library types and the bottom bar's real badge calls, and the same main-thread check the repositories use. Tab selection, reselection, badges and menu visibility should keep working exactly as now. It should also never try to highlight a tab when the current screen reports no stack type.

Today BottomNavigator imports NavigationCommand and Screen from a bare navigation package and guards every entry point with MainThreadGuard.checkMainThread(). Its calls out are hard to follow. Navigation goes through activity.getRouter().f(screen) and getRouter().c(screen). Badges go through bottomNavigation.d(id).P(count) and bottomNavigation.f(id). Going by the surrounding doc comments, f on the router opens a screen, c resets to a root, d/P creates and numbers a badge, and f on the bar clears it. Nobody can check that without digging, which is the real problem. The repositories are already moving to mainthread.MainThreadChecker, so this class is left as an odd one out.

I plan to port the class to the real APIs and not wrap the unclear ones in helpers. Helpers would hide the names but keep the dependency on types the rest of the code is leaving. Screen and the command type come from the Cicerone package, and dispatchCommand takes a Cicerone Command. Opening a tab uses router.navigateTo. Reselecting uses router.newRootScreen, which matches the doc comment's intent of resetting the tab's stack. Badges use getOrCreateBadge(id).setNumber(count) and removeBadge(id). The activity is probably already a RouterProvider exposing a router property, the way BaseMvpFragment reaches it through requireActivity(). I still need to confirm that on the activity before switching from getRouter() to router. Every checkMainThread call becomes MainThreadChecker.checkOnMainThread, in the same positions, so the threading contract stays the same.

While in updateBottomMenu I also want a null guard on the fragment's stackType before calling selectStack. BaseMvpFragment returns a non-null COMMON, but the NavigationScreen contract may allow null, for example from Java screens. Passing that to selectStack would misbehave, so I skip tab selection and still apply menu visibility. The COMMON rule stays as it is: such screens keep the highlighted tab and only drive visibility.

The edge cases to keep are these. In setOrdersBadgeCount, zero and negative counts remove the badge and only positive ones set a number. Selecting ORDERS removes its badge before navigating. navigateIfAuthorized returns false for a null screen, and otherwise navigates and returns the negation of checkAuthAccess, so the tapped tab stays highlighted only when access isn't blocked. Reselect returns early while selectionInProgress is set, or when the screen's onReselected consumes the event. Otherwise it resets to the tab's root. dispatchCommand still ignores the command itself, hides the keyboard and posts a sync against the current fragment.

Other places have to follow. Any caller of dispatchCommand must now hand over a Cicerone Command, which probably means the activity's Cicerone navigator wrapper. The MainThreadGuard-to-MainThreadChecker rename has to be applied everywhere, including the repositories. Those also need their entity and field renames. Some doc comments in this class still say d(...).P(count), "the f branch" and "router's c". They deserve a look so they describe the real calls.

Tests should pin down the following. A positive count creates a badge with that number, and zero or a negative count removes it. Selecting ORDERS clears its badge and calls navigateTo with the tab's screen, and the return value follows checkAuthAccess. Reselecting calls newRootScreen unless onReselected returns true or a selection is in progress. A fragment with a COMMON or null stackType never changes the selected tab but still sets menu visibility from bottomMenuEnabled. Calling any public method off the main thread still trips the checker.